Several Robolectric job tests each carry their own private copy of a helper that walks the fragment tree looking for a visible fragment of a given type. The copies have drifted: some return a Boolean, others return the fragment itself, and one variant is named `find`. This duplication makes the tests harder to maintain and invites more drift. The tests should rely on one shared lookup for visible fragments so that every test checks visibility the same way, while each test keeps asserting exactly what it asserts today.

In this support test, `shown` is a private function over a `FragmentManager` and a class. It returns true if any fragment is an instance of the type and is visible, or if the same holds recursively in a child fragment manager. Other job tests (push, help, favourites, brands, catalog) hold near-identical copies. The basket test file already has a top-level `shown` in `ru.velvovex.android.presentation.basket` that uses `firstNotNullOfOrNull` and returns the matching `Fragment?`. That version covers both needs: callers that want the fragment use it directly, and callers that only want a yes/no compare the result to null.

So I drop the private copy here along with its now-unused `FragmentManager` import, and import the basket-package `shown`. The two call sites, the `AppLauncher.idle(3)` wait condition and the `assertTrue` after it, become `!= null` checks. The meaning stays the same, because a visible match at any depth yields a non-null fragment, and no match yields null. I keep the Fragment-returning signature rather than a Boolean one because the favourites test needs the actual `ProductDetailFragment` to reach its toolbar.

The shared helper still lives in a test file under the basket package. That is a little odd as a home, and it probably deserves a dedicated test-utility file later. For now, every test file that had its own copy must switch to the import, and unused `Fragment` and `FragmentManager` imports should go. No new test is needed. The existing assertions pin the behaviour as long as they still pass with the shared lookup.